The use case that sends a code during sign-up is named ForgotPasswordUseCase, but it serves sign-up, not password recovery. That makes the auth wiring confusing to read next to ForgotPasswordVerifyUseCase. The class should carry a name that matches its purpose, and every consumer and provider should refer to it under that name, with no change in behavior.

In SwitchingProvider, the ContactViewModel branch pulls the eighth dependency from a PromoViewModelFactory and casts it to ForgotPasswordUseCase. PromoViewModelFactory builds that type for id 5 from the same SessionHolder, EmptyPlaceholder and EmptyState dependencies it uses for the neighbouring use cases. SignUpViewModel and ContactViewModel both take the type as a constructor parameter. The type name is misleading, so I'm renaming it to SendSignUpCodeUseCase. In this file that means the import and the cast on the eighthProvider result.

I'll leave the local variable and the constructor properties named forgotPasswordUseCase for now. Renaming those would spread into the view models' internals and call sites, and is better as a separate cleanup. The factory ids stay as they are, so the provider still resolves through the same factory branch. The class definition itself and any other references, such as tests or other factories, still need a look so nothing keeps the old import. A test should check that the ContactViewModel and SignUpViewModel graphs still build and get a SendSignUpCodeUseCase from id 5.